The contact-group use case is imported under different aliases in different places: GetAllContactGroups in SetNotificationUseCase and GetAllContactGroup in HomeAlertsPresenter. This makes the same type hard to recognise and search for. Both classes should refer to it by its real name, GetAllContactGroupUseCase.

SetNotificationUseCase imports com.solrerio.GetAllContactGroupUseCase under the alias GetAllContactGroups and uses that alias for its mGetAllContactGroups constructor property. HomeAlertsPresenter imports the same class as GetAllContactGroup. It uses that alias for its constructor parameter and its contactGroupUseCase field. It also uses it in the is checks against GetAllContactGroupSuccess and GetAllContactGroupError. Because the alias names differ from file to file, a search for the type misses usages, and a reader has to work out that they are the same type.

I'll drop the aliases and use GetAllContactGroupUseCase directly. The other option is to keep one shared alias everywhere, but that still hides the real name, so I won't do it. The change is purely about naming. Types, property names and constructor signatures stay the same, so callers and dependency wiring should not be affected. In the presenter, the nested result types must now be qualified as GetAllContactGroupUseCase.GetAllContactGroupSuccess and GetAllContactGroupUseCase.GetAllContactGroupError. Any other file still using one of these aliases probably needs the same cleanup, which still needs a look. A successful compile is the main check.